The property accessor for ReverseGeocodeResponse is hard to read. Its getter and setter take parameters named obj, i and obj2, and the comments use those same names. A reader has to work out which argument is the response, which is the property index and which is the new value. I want these methods to read clearly, with descriptive parameter names and comments that use them. Every existing behaviour must stay exactly as it is, including the null handling, the special treatment of isoCountryCode and the failure path for unknown indices.

The accessor has two overrides, __pika$PropertyGet and __pika$PropertySet, and both switch on an integer index from 0 to 11. In the getter, each case first calls getClass() on the target, then casts it to ReverseGeocodeResponse and calls the matching getter: getCity, getDistrict and so on through getFormattedAddress. In the setter, each case casts the target and passes the value, cast to String, to the matching setter. The one exception is case 9, which calls getClass() on the value before it calls setIsoCountryCode. Any other index goes to ErrorReporter.fail with the index as text.

Nothing here is broken. The problem is legibility. The names obj, i and obj2 carry no meaning, and obj2 in particular gives no hint that it is the value being stored. The comments repeat those names, so they explain the null and cast behaviour in terms a reader still has to decode. I will rename the parameters to instance, property and value, which say what each argument is for. I will also reword the comments to use the new names so that code and prose match.

I am only renaming parameters and am not restructuring the switch, for example by hoisting the cast or the getClass() null check into a single statement before it. Restructuring would be tidier, but it would move where exceptions are thrown. Today the getter throws NullPointerException on a null instance only once a valid case is reached. An unknown index goes straight to ErrorReporter.fail without touching the instance. Hoisting the check would change which failure a caller sees when both the instance and the index are bad. The setter never null-checks the instance directly and relies on the setter call to throw, and a single up-front cast would also change the order of failures. Keeping each case intact preserves all of this exactly.

The edge cases to keep in mind are the ones the comments describe. In the getter, a null instance throws NullPointerException before the cast, and a non-ReverseGeocodeResponse instance throws ClassCastException. In the setter, a non-String value throws ClassCastException. A null value is stored as is for every index except 9. For index 9, a null value throws before setIsoCountryCode runs, so the response keeps its previous isoCountryCode. An out-of-range index reaches ErrorReporter.fail, and the getter's null return, or the setter's plain return, only happens if fail returns.

Java does not require an override's parameter names to match the interface's, so PropertyAccessor itself does not need to change for this to compile. It is probably worth a look to see whether the interface uses the same vocabulary, for consistency. Callers pass arguments by position, so they are unaffected. The method names, their order and the index-to-property mapping stay the same.

A test should pin down that behaviour is identical before and after the rename. It should check that each index from 0 to 11 reads and writes the correct property, and that a null value is accepted and stored for every index other than 9. For index 9, it should check that a null value throws NullPointerException and leaves the previous isoCountryCode in place. It should check that a null instance throws NullPointerException in both the getter and the setter, and that a wrong-typed instance or a non-String value throws ClassCastException. Finally, an unknown index such as 12 or -1 should reach ErrorReporter.fail with the index as text.